The server's timestamp format, such as 2024-05-01T10:20:30.000Z, is spelled out by hand in two places: the date reformatting helper and the "… ago" helper. If the format is corrected in one place and not the other, the two helpers quietly disagree about what they accept. The format should be defined once so both always parse timestamps the same way.

Right now `String.parseDate` and `getTimeInAgo` each carry their own copy of the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The KDoc on `getTimeInAgo` already says it reads a time "as parseDate reads it (UTC)". So the two are meant to agree, and nothing in the code keeps them in step. I'll add a private file-level constant next to `customLoading`, with a short comment giving an example timestamp, and point both helpers at it. A public constant would widen the API for no reason. A shared `DateTimeFormatter` would also work, but it changes more than I need. Passing the pattern string keeps each call site's current shape and keeps the existing comment in `parseDate` about the literal 'Z' accurate.

Behaviour should not change. Both helpers still treat the trailing Z as plain text, so no zone conversion happens, and any input in another shape still throws. Nothing else in the file needs to change for this. A test should check that one server-style string gives the expected output from `parseDate` with a known output pattern. It should also check that `getTimeInAgo` accepts the same string and rejects a string without milliseconds, so any future drift shows up in both helpers at once.